When a thermal tool sends a picture with a measurement, the picture is saved to the images folder, but the spot screen ignores it. It should take the saved picture as its pending picture and link it to the currently selected crosshair's measurement, so the photo stays attached to its reading.

Right now SavePictureTask writes the bytes off the main thread. In onPostExecute it stores the path in picturePath when the result is non-null, then calls listener?.onEmptyEvent(). Nothing passes the path on to the screen. When the listener is the spot screen, ThermoActivity, the saved picture never reaches the crosshair measurement. The fix belongs in onPostExecute because that runs on the main thread. There I can safely touch activity state: set pendingPicturePath to the result, set importPending, and call selectCrossHairModel with drawView2?.getSelectedCrossHair(). I do this before notifying the listener so its handler already sees the updated state.

I use a safe cast, listener as? ThermoActivity, so other listeners keep today's behaviour. drawView2 may be null, and there may be no selected crosshair. Those go through as a null argument, so selectCrossHairModel probably needs a check that it handles null. A failed save (null result) must leave the activity alone. A test should check that a successful save on a ThermoActivity listener sets pendingPicturePath and importPending, that other listeners are untouched, and that onEmptyEvent is still called.